On the service booking screen, the "show more slots" indicator reacts to the wrong view model data. When the user scrolls the slot strip to its right edge, it should reflect whether the current date selection holds any entries, not the availableSlots field.

In ScrollEdgeListener, when the host is a ServiceBookingActivity, the code checks whether the scroll view's width plus scrollX has reached the first child's right edge. If it has, and viewModel.availableSlots has non-null data, it sets showMoreSlots to false when that list is non-empty and to true otherwise. The edge check is fine. The data source is the problem. The slot list behind the strip is probably held in viewModel.dateSelection, so reading availableSlots decides the indicator from the wrong state. Other files are renaming view model fields at the same time, which fits this being a wiring fix.

I'll point both the null check and the size check at dateSelection and keep the logic as it is. As the existing comment says, a non-null but empty list still sets the indicator to true. A test should check three cases at the right edge: a non-empty dateSelection list gives false, an empty one gives true, and null data leaves showMoreSlots unchanged.